The accessors for the signed-in user carry a leftover "_2" suffix (getUser_2, getUserId_2), which reads as a temporary duplicate. App code and tests call them in many places. The accessor should have one clear name that says it returns the current user, so readers stop wondering whether a second "user" exists.

Today callers reach the active user through getUser_2() and its id through getUserId_2(). HousesActivity uses it to create and delete houses. SelectCityActivity reads the country id through its own getUser_2(). The tests use the same calls throughout. In this sync test that includes the house deletion that gets swiped to the server and the house-count checks after a restart. The suffix says nothing about meaning. A setCurrentUser already exists beside it, so getCurrentUser and getCurrentUserId are the natural matching names.

This is a pure rename with no change in behaviour. I rename the methods on the application, and on the activity base class that exposes them, rather than adding aliases, so no two names survive for the same thing. Every call site has to move at once: HousesActivity, SelectCityActivity, and the Start, SignIn, Profile, Recipients and Sync tests. Other callers probably exist and the compiler will list them. The existing tests already pin the behaviour, since house counts, deletion syncing and the log file name keyed on the user id must come out the same under the new names.